Photos picked for upload on the maintenance publishing screen come out distorted. A 1200×1600 photo is squashed into a 400×400 square because width and height are stretched separately. Uploaded images should keep their proportions and just fit within the 400×400 box, matching the other publishing screens that resize uploads the same way.

Today getBitmapFromUrl decodes the file at full size and computes two factors. For portrait images (w <= h) they are maxWidth/w and maxHeight/h, and landscape swaps the targets. It then calls matrix.postScale with both factors independently, which forces every image to the box's exact dimensions. With both callers passing 400 and 400, a 1200×1600 photo gets 1/3 and 1/4 and ends up 400×400, so its aspect ratio is lost. The fix is to take Math.min of the two factors and apply it to both axes, which gives 1/4 here and 300×400. Adding cropping or padding would change behaviour more than needed. Fitting inside the box is the smallest change, and the same fix goes into the sibling activities' copies of getBitmapFromUrl.

The portrait/landscape branch stays. With a square box it is a no-op either way. Small images still get upscaled, because min can exceed 1. The null-bitmap problem for undecodable paths remains as before. The doc comment needs updating. A test should check that 1200×1600 maps to 300×400, and that a square input maps to 400×400.